SpeaklyDialog misbehaves in two ways. A centred dialog renders at twice its intended size, while every other alignment renders normally. Tapping the scrim always dismisses the dialog, even when the caller has asked for it not to dismiss on outside clicks. The dialog should draw at its natural size for every alignment, and outside taps should dismiss only when the caller allows it.

Right now the content modifier is fillMaxSize plus a 2x scale that applies only when alignment equals Alignment.Center. Centred dialogs are therefore blown up to double size, and a scale on the full-size container probably pushes parts of the content off-screen. There is no reason the Center case should behave differently from other BiasAlignments. I'll drop the conditional scale and keep plain fillMaxSize, which also leaves the scale import unused, so that goes too. Separately, the scrim Box's pointerInput calls restoreBars and onDismiss on any tap and ignores dismissOnClickOutside, so that parameter has no effect on scrim taps.

I'll guard the tap body with dismissOnClickOutside. I'll also key pointerInput on dismissOnClickOutside instead of Unit, so the gesture coroutine restarts if the flag changes. Otherwise it could keep a stale captured value. I'm keeping detectTapGestures installed even when dismissal is off, rather than removing the modifier, so the scrim still consumes taps and they don't fall through to what sits underneath. restoreBars moves inside the guard, because it belongs to the dismiss path. Tests should check that a Center-aligned dialog's content bounds match its measured size, that a scrim tap with dismissOnClickOutside false doesn't call onDismiss, that the same tap with it true does, and that toggling the flag at runtime is honoured.